The mod's network channel field on BookwormPacketHandler has an unclear name, net_2. It hints at a second channel that does not exist and tells readers nothing. It should have a clear, conventional constant name, and every caller, including the trade GUI and the NPC entity, should keep sending NPC sync messages exactly as before.

BookwormPacketHandler holds one SimpleNetworkWrapper, created with newSimpleChannel(BookwormMain.MODID). It is named net_2, and init() registers MessageSyncNPC on it for Side.SERVER. The trade GUI uses it to push the NPC's purchased stack, debt and trader ID to the server before closing the screen. EntityNPC uses it to send the same sync message after filling empty stock slots. The "2" suggests a second channel, but this is the only one the handler creates. I'm renaming it NETWORK, which fits the static final constant convention and says what it is.

This is a pure rename. The channel name, the discriminator 0, the message class and the side stay the same, so nothing changes on the wire. Every reference has to move together: init(), EntityNPC and GuiTrade. I still need to search the project for any other use of net_2 so the build doesn't break. Compiling is the real check. Beyond that, a quick in-game trade should confirm the server still receives the NPC sync.